When Rita, a reseller master, manages her users, she sees the same access pickers an account owner gets: cameras, layouts and locations of a single account. For a reseller that is the wrong thing. Her users need access to the customer accounts she resells. From the reseller dashboard she should be able to open Users, pick a user such as Remy Castell, and grant specific accounts (for example Alder Clinic). The summary should then read "1 account", and an account grant should be stored. An administrator's row should say that an administrator has access to all accounts.

Right now the Users tests sign Rita in and then navigate with MainNavDirections.actionToSettingsFive(), which is the account-level settings route. From there, tapping Rosa Quist and then "All cameras" explains that "An administrator has access to all cameras of the account." That camera-scoped wording and picker fit an account owner. They don't fit a reseller master, whose unit of access is the account. So the reseller side needs its own entry to Users, reached from the reseller dashboard tab (R.id.action_open_tab3), where grants are made per account.

I'll move the sign-in and navigation into a shared asRita() helper. It does the v3 sign-in, saves the legacy cookies, loads SessionManager.user, opens the reseller tab and taps "Users". Both tests then start from the same place and nothing is duplicated. I'd rather put the tests on the reseller path than keep the settings route and only change the labels. Otherwise the tests would keep exercising the account-owner screen, and Rita's real path from the dashboard would go untested. The administrator test keeps its shape but now expects "All accounts" and "An administrator has access to all accounts." On the app side, the user detail for a reseller probably needs a different grant kind and a different source for the list of things to pick. That still needs a look.

The new test should pin down several things. Remy's detail must not mention Cameras, Layouts or Locations at all. Starting from "No accounts", choosing Alder Clinic and saving must render "1 account" on the element described as accounts_value, which checks the singular form. Most importantly, the server's resourceGrants for user ca0e7a04 must be exactly one entry of type "account" with id 00077101. Checking only the label would not catch a grant stored with the wrong resource type.